The edit-players-after-game screen uses the old parameter names for the game-info data holder and for the edit-game interactor. Those names no longer match the renamed declarations elsewhere, so this call site should use the new names and keep saving edited games as it does now.

The save function in EditPlayersAfterGameCoreViewModel builds a GameInfoData from the home and away team stats, the two player lists and gameStateConfig. It then passes that object to editGameDataInteractor together with the game id and date. It does this with named arguments: homeTeamData, awayTeamData, gameToEditInfo and gameId. Across the project, parameters are being renamed to match the data they carry. The new helpers already use homeTeamStats and awayTeamStats, so this call site should follow. I'll only rename the named arguments to homeTeamStats, awayTeamStats, gameInfo and resumedGameId.

I'm keeping named arguments rather than switching to positional ones. Two pairs here share a type, home and away stats and home and away players, and names stop them from being silently swapped. The values stay exactly as they are, including gameDate. Other callers of GameInfoData and the interactor still need a look. A test should check that the saved game keeps home and away stats on the correct sides and keeps the edited game's id.